When a hotel is selected on the search-results map, its bubble is removed and drawn again in the selected style, but the bubble that gets removed is not always the one belonging to that hotel. A stale bubble can stay behind, so the hotel shows twice, or another hotel's bubble disappears. Selecting a hotel should replace exactly that hotel's own bubble and leave the others alone. This matters because users tap bubbles to compare hotels, and duplicate or missing bubbles make the map misleading. Loading a fresh first page of results must still start from a clean map.

Right now the select path marks the hotel selected with setSelect(true), calls mLatLng.remove(), and then re-adds the hotel through addInfoWindow2Map. mLatLng is a single field and probably holds the marker the user last tapped or last handled. Nothing ties it to the specific hotelsBean being selected. When they differ, for example when selection comes from the bottom list rather than a marker tap, the wrong marker is removed and the hotel's original bubble stays under its new one.

I want a lookup from each hotel model to the marker currently drawn for it. addInfoWindow2Map is the one place markers get created, so I record the marker there, and the select path removes whatever is recorded for hotelsBean. I use an IdentityHashMap rather than a HashMap because the model is mutable. setSelect changes it right before the lookup, and if SearchResultModel defines equals or hashCode over its fields, a hashed lookup could miss. Identity is also the right meaning here, since I mean this exact object on the map. If no entry exists, I fall back to mLatLng so the old behaviour remains the last resort. Re-adding the hotel overwrites its entry, so the map always points at the live marker.

The map must be emptied wherever mBaiDuMap.clear() runs. There are two such places, the fresh first-page load and the empty-result case, and both also reset mSelectMarker. Otherwise the map would hold markers that are no longer drawn. A test should select a hotel that is not the one in mLatLng and check that it ends with exactly one marker while the other hotels keep theirs. It should also check that after a new page-one search the lookup is empty and selection still works.